While a comstock reset runs, other callers can briefly see it as not running. The keep-alive stamp is refreshed only as often as the one-minute window that isResetComStockRunning checks, so it can lapse before the next refresh. Also, when the reset finishes, the keep-alive can still write the lock after it has been cleared, leaving the flag set. The running state should be reported accurately for the whole reset and cleared reliably once it ends.

Right now resetComStock starts a background thread that loops forever, calling lockComStock and then sleeping 60000 ms. isResetComStockRunning treats the stamp as live only within a one-minute window. With refresh and window the same length, any scheduling or query delay lets the stamp age past the window just before the next refresh, so a running reset can read as stopped. I'll halve the sleep to 30000 ms so the stamp always has margin, and fix the comment that explains the interval.

Cleanup in the finally block just interrupts the thread and calls unlockComStock at once. If the thread is inside lockComStock rather than sleeping, the interrupt may not stop it. It can finish its write after unlockComStock, or loop once more, and leave the flag set. I'll give it a shared AtomicBoolean stop flag checked by the loop condition. I'll set that flag, interrupt, and join the thread before unlocking, and re-interrupt the current thread if the join is interrupted. Using only join without the flag would rely on the interrupt landing during sleep. A test should check that once resetComStock returns, isResetComStockRunning reports false and stays false.